The loading bar in LoadingView validates its width against the wrong value, and it draws at a fixed vertical position instead of the view's actual vertical center. When the view is given a custom height, the bar is off-center. The check should match the comment: the view must be at least as wide as the starting bar width. The bar should always sit centered vertically.

The measurement check compares mWidth against mProgressWidth. The comment above it says the view must be at least as wide as the starting bar width, which is minProgressWidth (100 by default). mProgressWidth is the animated width and probably changes over time, so it is the wrong value to check at measure time. Comparing against mMinProgressWidth expresses the intended constraint. The exception message stays as it is, even though its wording is a bit odd.

In drawing, the line's y coordinate uses mDefaultHeight / 2f for both endpoints. That only centers the bar when the measured height equals the default. Using mHeight / 2f centers it for any exact or larger height. I should check that mHeight is assigned during measurement before onDraw runs. A test should cover a view taller than the default and confirm the bar is drawn at half of mHeight. It should also confirm that a width below mMinProgressWidth throws, while a width between the min and the current progress width does not.